Several test classes each hand a metadata document to the running SDK by building the config response handler and an anonymous never-connecting HttpURLConnection themselves. Some also repeat their own wait on the tracker's queue. The wanted outcome is one shared way to do each, so the tests stay short and consistent.

In SessionTest, feeding the metadata `{"version": 1}` means constructing a ConfigResponseHandler with Apptimize.session, a fresh AtomicBoolean and null. Its onSuccess is then called with an inline HttpURLConnection subclass pointed at 127.0.0.1, whose connect and disconnect do nothing and whose usingProxy returns false. EventsTest, ExperimentsTest, ViewTrackingTest and DisableTest carry the same block almost word for word. EventsTest and DisableTest also each have a private helper that enqueues a latch on tracker.serialQueue and awaits it.

I'm moving both into one package-private test helper, with a metadata feed, an unconnected connection and a queue drain, and calling it from every test. Wrapping only the connection would still leave the handler setup repeated, so I wrap the whole feed. SessionTest then drops its java.net and AtomicBoolean imports, and its polling loop on the session attributes stays as it is. Behaviour must not change: the same handler arguments, the same connection stubs and the same 30-second await, so the existing assertions should pass untouched.